The update agent can report whether an update exists, but callers have no way to act on one. There is nothing to install a package that is already downloaded, and nothing to ask for a download. Callers need both operations on the agent, so an update that has been found can actually be applied.

Today HBUpdateAgent only checks for updates. Since it names no API method for the check, it always answers STATUS_NO_UPDATE through the listener. Code that holds an UpdateResponse still needs a way to install the package and a way to download one. I plan to store the package under the download folder and name it after the response's md5 with an ".apk" suffix. UpdateUtils.getDownloadDir picks that folder: the external "download" files folder when one exists, otherwise "download" under the internal files folder. It also creates the folder. I pass a throwaway one-element boolean array because I don't need to know which folder was chosen. Installing means firing an ACTION_VIEW intent with the package-archive MIME type and a file Uri. FLAG_ACTIVITY_NEW_TASK is needed because the intent is started from the Application, not from an Activity.

startDownload stays empty. No source is named, so there is nothing to fetch, and I say so in its comment rather than invent an endpoint. I don't check the file's MD5 or whether it exists before installing. A missing file would probably just make the installer fail, so that probably still needs a look. A test should check that startInstall starts an activity whose intent has the expected data, type and flag, and whose file path ends in md5 plus ".apk".